Across the codebase, many casts are redundant because the value already has the target type. For example, a String is cast to String, or a List to List. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior, starting with EcoGroupMapRenderer.

In EcoGroupMapRenderer, the result of egga.retrieve(aCriterions) is cast to List. Inside the ordering comparator, XmlTag.getAttributeValue("order") is cast to String twice. These casts only compile cleanly and are flagged as unnecessary if retrieve already returns a List type and getAttributeValue already returns String, which is probably the case given the warnings they raise. Dropping them changes no runtime behavior. A null lres is still guarded by the existing check. A null or non-numeric "order" attribute still fails in Integer.parseInt exactly as before.

I am not rewriting the raw Collection/List/Map usage or adding generics here. That would widen the change beyond removing warnings. The casts on obj1 and obj2 to XmlTag stay because compare takes Object. The same cleanup applies elsewhere: request.getParameter results, DataModelsCache retrieve calls, and typed list get calls in other actions. The existing tests should still pass unchanged, and no compile warnings for unnecessary casts should remain in the touched files.